The city search watcher still builds its prefix-match query from Mtq_Application.mtq and its getColumnNames() list. Its sibling watchers already read the city table through Mtq_Application.cityTable. Now that the table handle and its field-name accessor are named consistently across the project, this file is one of the callers left on the old names. It should use the same city-table handle and field-name accessor as the rest of the code. Search results must stay exactly as they are: the same fields, the same visibility filter, the same escaping.

Right now this watcher escapes single quotes in the typed text. It then builds a SELECT over the table named by Mtq_Application.mtq. The query does a prefix LIKE on fields 1, 4, 5 and 2, and each branch is paired with field 11 = '1'. It runs this through DbTableUtils.queryRows against mainDatabase. If the query throws, the empty list created earlier is kept. The only problem is naming. The other watchers now read Mtq_Application.cityTable and getFieldNames(), so this file falls out of step once the older handle and accessor are renamed.

The fix is a straight substitution. I use cityTable in place of mtq, both in the SQL string and in the queryRows call. I use getFieldNames() in place of getColumnNames(). I keep the indices 1, 4, 5, 2 and 11 exactly as they are, in the same order. I also keep the "and … OR" structure. AND binds tighter than OR, so each prefix test still carries its own field-11 check, which is what the sibling comments describe. I could restructure the WHERE clause or switch to bound parameters, but I won't. This is a rename, and changing query semantics or whitespace here would make behaviour drift from the other watchers. The empty catch also stays as it is.

Other callers of the old names probably still exist elsewhere, such as the widget service and the city manager screen. Those need a look for compile errors. I should also confirm that cityTable really refers to the same table that mtq did, so the search does not silently hit a different table. A test should type a prefix matching a row whose field 11 is '1' and check that the row appears. It should check that a matching row with field 11 not '1' is excluded, and that input containing an apostrophe still returns results without throwing.